Tab titles are configured through an unclear helper, `androidx.appcompat.widget.h0_2.a(tab.view, null)`, in all three branches of the title configurator. Readers cannot tell what it does. The tooltip clearing should go through the standard, readable AppCompat tooltip API so the intent is obvious and easy to maintain.

The configurator switches on `variant`. Cases 0 and 1 set the tab text straight from `titles.get(i)`. The default case upper-cases the string, and a comment notes this uses the device's default locale. Every branch then calls `h0_2.a(tab.view, null)`. From how it is used, that call probably clears the tooltip on the tab view, but the name hides this. I want to replace it with `TooltipCompat.setTooltipText(tab.view, null)`, which states the intent directly and is the documented AppCompat entry point. Before switching I still need to confirm that `h0_2.a` really forwards to the tooltip setter, so behaviour stays the same.

I am keeping the text-setting logic and the locale-dependent `toUpperCase()` as they are, because this change is only about the tooltip call. Other files probably reference `h0_2` too and need the same cleanup, or the helper can be removed. A test should check that after configuring, each tab's view has no tooltip text and that the tab text matches each variant, including the upper-cased default.